The example test that builds a `FlutterPluginBinding` for `PlayerPlugin` passes a renderer through an unclear fully qualified type, `io.flutter.embedding.engine.renderer.k_2`. It should use Flutter's real renderer class so the binding is built the same way as the plugin's other code and the test matches the plugin's API.

Right now `PlayerPluginExample` makes its binding with `new io.flutter.embedding.engine.renderer.k_2()`, a class whose purpose is unclear. Across the bridge code, `SessionRegistry` and `PlayerController` now take a `FlutterRenderer` as their texture registry, and `PluginHost` builds its binding with `new FlutterRenderer()`. So this test should pass the same type. Otherwise the test and production code disagree on the binding's renderer, and the `k_2` reference probably stops compiling once that class is no longer used. I'll import `io.flutter.embedding.engine.renderer.FlutterRenderer` and construct it with no arguments, as `PluginHost` does, rather than keep a fully qualified inline name.

No other logic in the test changes. The listeners, `PlayerPlugin` creation, `onAttachedToEngine`, and `onAttachedToActivity(new Holder())` all stay as they are. Whether `FlutterRenderer` really has a no-argument constructor in the Flutter version in use still needs checking. The test should confirm that attaching to both the engine and the activity succeeds with this binding.